The device info fragment looks up its layout and view IDs through the AppResources holder in the feed package, not through the app's own generated R class. Other screens, such as the duration statistics and usage statistics fragments, use the same indirection. The fragment should resolve its layout, the battery info view, the recycler view and the positive button directly from the app's R class. It should behave exactly as before, and it should no longer depend on that intermediate resource holder.

Today DeviceInfoFragment imports com.alipay.sdk.m.feed.AppResources and reads every resource through it. That covers getContentLayoutId, which returns the device-info-and-duration layout; the BatteryInfoView lookup for view_battery_info; the recyclerView lookup in initRecyclerView; and btn_positive in initPositiveButton. The fragment never touches the resources itself, only through that holder, so it stays tied to a class that the sibling fragments are also being moved off. I want those references to come from com.greennet.jisuredian.one.R, the generated resource class, so each ID is the one aapt produces. I'm not keeping a second lookup path in sync for them.

The change is mechanical. I add the R import, drop the AppResources import, and swap each AppResources.layout or AppResources.id reference for the R equivalent with the same resource name. I could keep AppResources and have it forward to R, but then every fragment would still go through it. Pointing straight at R is simpler and matches how the other fragments are being converted. The resource names stay the same, so the layout file and view IDs probably already exist in the generated R. That still needs a look, because if AppResources mapped a name to something different, the behavior would change quietly. Nothing else changes here: the permission-dependent visibility of positiveButton, the LinearLayoutManager setup and the lifecycle binding all stay the same.

The other fragments and the usage detail class (which uses gtf7 the same way) need the same conversion. Once nothing references AppResources, it may be removable. A test should inflate the fragment and check that the battery view, the recycler view and the positive button resolve to non-null views. It should also check that the button is hidden when permission is granted and visible when it is not.